The web view hands the signed-in user's token, uid and number to whatever page asks, even pages from outside sites. These details should reach only the app's own server pages, on its host or a subdomain, and no one else.

Today the interface method posts a runnable to `webView`. That runnable builds `javascript:setUserInfoForVote(...)` from `buildUserInfoJson(1)` and loads it into the current page. It never looks at which page is loaded, so any site that calls the bridge gets the user's token, uid and number. I check `webView.getUrl()` inside the runnable rather than before posting, because the page can change between the call and the run. The check lives as a static helper on `TuiGuangApi`, since that object already owns `baseUrl()`.

The helper parses both URLs and compares hosts. A prefix or substring test on the raw URL would accept lookalike hosts. A null URL or a URL with no host returns false. Subdomains match only through a leading dot, so a host that merely ends in the server's name fails. Tests should pin down the null case, an exact host, a subdomain, a lookalike suffix and a foreign host. Other bridge methods that send user data probably still need the same check.